The screen that lists un-attempted tests, along with several other activities and a resolver, wraps its view-binding fields in explicit casts such as `(RecyclerView)` and `(ExpandableListView)` before every call. The bound views should be used directly, with no casts. The casts add noise, hide the real types of the views, and would mask a type mismatch until runtime if a layout changes. Screen behaviour must stay exactly as it is: the course list, the empty-state text and the chapter list all keep working.

In this activity, `onCreate` casts `binding.rvCourses` to `RecyclerView` to set its layout manager and a `RowAdapter` backed by `courses`. The response callback casts it again to call `notifyDataSetChanged` after adding the loaded list. The chapters code casts `binding.chapterList` to `ExpandableListView` before giving it the `SimpleExpandableListAdapter`. These casts are probably redundant because the generated binding should already declare these fields with their concrete view types. I need to confirm that in the layout and binding before dropping them. If a field were typed as a plain `View`, taking off the cast would not compile, so the compiler will catch any mistake.

I'm dropping the casts rather than copying the bound views into typed local variables. The rest of the class already calls `binding.ivBack`, `binding.tvEmpty` and `binding.tvChapters` directly, so direct access matches the existing style. It also keeps one obvious path to each view. The same cleanup applies to the sibling screens that use the same pattern, such as the marked-for-review list, the popular-test resolver, the study search screen and the image viewer, so the codebase stays consistent.

This is a cleanup with no behaviour change, so the call order, the adapter wiring and the visibility logic stay exactly as they are. Afterwards, the `RecyclerView` and `ExpandableListView` imports may no longer be used and should be checked and removed if so. A test should confirm three things: courses still render after the response arrives, `tvEmpty` is visible only when `courses` is empty, and the chapter list gets its adapter while `tvChapters` hides when `chapters` is empty.